HintParser exposes the parsed hints per level as a public field named getLevelHint. The name reads like a getter method but is really a list, which confuses anyone reading GameScreen or the tests. LevelManager has a similar problem: getCurrentLevelNo1 gives no hint that it returns the unwrapped level number. Both should get names that say what they hold or return, without any change in behaviour.

The field holds an ArrayList of per-level hint lists. The parser appends each level's steps to it, and the comment there notes that LevelManager drops the old instance before reparsing. Callers write HintParser.getInstance().getLevelHint.get(n), which looks like a method call missing its parentheses. I'm renaming it to levelHints, a plain noun for a collection. I'm not wrapping it in a real getter, because that would add indirection and change every call site's shape for no gain. The tests read it directly, and so does GameScreen's hint logic, which indexes it by levelNo. LevelManager's getCurrentLevelNo1 becomes getRawCurrentLevelNo, which contrasts it with getCurrentLevelNo, the method that wraps back to 0 once currentLevelNo reaches levelList.size(). The comment that mentions the old name has to change with it.

This is a pure rename, so the work is mostly finding every reference. In this test class that means three sites: the drag-to-end test, the hint-after-hand-move test, and the extra-moves test. GameScreen, LevelDataTest and ScreenFlowTest also read the field. Callers of getCurrentLevelNo1 elsewhere still need a look, since a missed one would fail to compile. No new tests are needed. The existing ones, such as the one that replays the hint steps for the first level, already cover the behaviour and only need to compile and pass unchanged.